OrdersItemManager still wraps every findViewById result in an explicit cast to LinearLayout or TextView. Now that findViewById infers its return type, these casts are redundant, clutter the code, and get flagged by lint. They should go, with behavior left exactly as it is.

In createOrdersItem I look up the container as a LinearLayout by casting the result of orderItem.findViewById. The sub-item code does the same for three TextViews: name, price and number. findViewById is generic and infers its type from the variable it's assigned to, probably because the project compiles against a new enough API. So the casts add nothing, and lint likely reports them as redundant. Dropping them keeps the declared types, so the assignments still compile and behave the same. The same ClassCastException happens if a layout ever declares a different view type under these ids.

I'm leaving the inflation and layout param handling alone, along with the hard-coded text values, because they're outside this cleanup. Nothing else needs to change. There's no new behavior to test, so a successful build and the existing screens rendering the same are enough to check.